The installed-module list and the install-key aliases sit on a separate page store. Every start-up step and test has to reach through `container.pageStore` to get them. These two flows should be reachable straight from the app container, so callers work with one shared object instead of an extra layer.

Right now the launch step of kind 28 (LspStoreApp) gets the container and merges `container.aliasStore.keys` into `container.pageStore.aliases.value`. Other start-up tasks do the same kind of hop. The warmup task writes `container.pageStore.installed`. The variant seed task and the app launch task read it. The doc comments here and in the warmup task also talk about "the page store's" lists. Keeping the state on the page store means every consumer depends on that intermediate object, and the state really belongs to the container. I'd rather move `installed` and `aliases` onto the container itself than keep the page store and add forwarding properties. Forwarding would leave two names for the same flow.

The merge logic itself stays the same: it takes the current aliases plus the alias store's keys. Only the receiver changes, and the KDoc wording changes to match. Every reader and writer has to move together, because a leftover `pageStore` reference probably won't compile. That includes the Java `ReleaseListViewModelTest`, which calls `setValue` on `installed`, and `LspStoreAppTest`. Any remaining users of the page store still need a look. Tests should pin down that after start-up `container.installed` lists the detected module, and that the container's aliases include the stored keys.